The chat screen (HiyaChatActivity) does not build because it calls things by names and argument labels that do not match what they actually accept. This covers the date-time import, how the other user's full name is read, the named arguments for the navigation helpers, the error popup and text, the messages adapter, and the check for whether the signed-in user is an owner. Until it compiles, the chat feature and everything built with it are blocked. The screen should build and behave as before: same toolbar title rule, same navigation targets and extras, same error popup, same message list.

Right now the activity imports LocalDateTime from a `datetime` package, while the project's date handling is probably ThreeTenBP, so that is the first thing to fix. It reads `usersFullName` as a property on the other user, but the profile fragments read the name through `getUsersFullName()`, so I'll call it the same way here. The `!name.isNullOrBlank()` guard stays as it is, so a blank name still leaves the toolbar title alone. The error popup in the adapter-failure path is built with `errorMessage` and `stringRef`. The view models build the same kind of popup with `PopupToDisplay(primaryMessage = ...)` and `TextToDisplay(messageResourceId = ...)`, so I'll match those.

Other call sites in this file probably suffer from the same drift. Both NavigationUtils calls pass `activity`, `cls` and `extras`. Named arguments have to match the declared parameters, and I expect those are `from`, `to` and `bundle`, though I still need to check the helper. The same goes for MessagesInAThreadAdapter. The constructor most likely takes `listElements`, `glideRequestManager`, `userClickListener` and `presentDay`. I'll keep passing `messageElements`, `glide`, `this` and `LocalDateTime.now()` into them unchanged. `isMyUserOwner` on the view model is probably a function, so it needs parentheses. Its meaning does not change: the home screen is still picked from the signed-in user's role, and `finish()` still follows the navigation that clears the back stack.

I'm choosing to fix the call sites here rather than rename parameters in the callees. Other files are already moving to the same names, and renaming the shared helpers back would ripple through them. This is only about names, so behaviour should not change. A test could check three things. First, a non-blank other-user name sets the toolbar title and a blank one leaves it. Second, navigation carries `EXTRA_OTHER_USER_IS_OWNER`, which defaults to true when the other user is missing. Third, the general error popup appears when the adapter fails to initialise.